The receipt screen's callbacks from the item edit dialog, the weight dialog, the passport check and the modifiers flow have names that no longer describe what they do. A weight-entry callback is called as if it handled marked goods. A "copy" hook actually deletes an item. A passport confirmation is really the step that opens payment. The dialog and fragment contracts are being reworked, and the activity has to match them again. Each callback should keep its current behaviour under a name that says what it does, and hooks that nothing calls any more should go.

ReceiptsActivity is the hub for most receipt dialogs. It implements ReceiptItemEditDialogFragment.ItemActions and WeightDialogFragment.ReceiptItemActions, among many other listeners. saveItems writes the edited items through ReceiptItemDao. deleteItem calls deleteById. updateItem calls updateQuantity and then refreshFragments. addMarkedItem simply calls showAmountDialog, so it is really the weight path and has nothing to do with marks. openModifiers loads composite goods from CompositeGoodDao. onPassportConfirmed only calls showPaymentDialog. Two more overrides look leftover. addItem forwards to addAlcoholMark. copyItem calls onDeleteItem, which is the opposite of what its name says.

The contracts these methods override are probably being renamed on the dialog side, with the interfaces becoming plain Listener types. Once that happens, every @Override here that names an old method stops compiling. That pushes me to rename on this side rather than keep aliases. The names I want are applyReceiptItems, onItemRemoved, showCompositeGoods, updateItemQuantity, addWeightedItem and onPaymentClick. Each one describes what the body already does, so the bodies stay exactly as they are. The call in the modifiers result path becomes listFragment.applyModifiers in place of updateModifiers, so ReceiptListFragment needs the matching rename, and I have to confirm that.

I could keep the old method names as thin forwarders next to the new ones. That would preserve the misleading names and the risk of wiring the wrong one. The interfaces define what is required, so one method per callback is cleaner.

I am dropping addItem and copyItem, because the reworked interfaces probably no longer declare them. I still need to check that nothing else calls them directly. addAlcoholMark and onDeleteItem stay, because other paths use them. This removes the confusing route where copyItem deleted an item. Renaming onPassportConfirmed to onPaymentClick only works if PassportCheckDialog.PassportListener, or whichever interface now declares onPaymentClick, changes at the same time. I need to check which interface that is and that no other implementer still expects the old name. The same applies to the other listener interfaces. Any other activity or fragment that implements ReceiptItemEditDialogFragment's or WeightDialogFragment's callbacks needs the same renames. Callback renames are happening elsewhere too, such as onSettingsDone becoming onWizardFinished in CpsListActivity. NomenclatureCreateFragment's unused onBarcodeScanned is also going, so this is part of a wider cleanup and I should look for stragglers.

Behaviour must not change, so tests should check wiring rather than logic. Confirming a weight should open the amount dialog with the same nomenclature id and quantity. Removing an item should delete it by id. Changing a quantity should persist quantity and price and then refresh the fragments. Applying edited items should write them through the DAO as before. Confirming the passport step should open the payment dialog. Finishing modifier selection with an existing receipt should update the list fragment and pop the back stack. Apart from those checks, a successful build is the main signal that every override matches its interface.